Tapping an order in the appointment list opens the next screen without its order data. The adapter sends the order under a key the receiving screen does not read. The order must arrive intact so that screen can show and use it.

Right now `startactivity(Order)` copies the order's fields into an `Orderlist`, including its price, price list and goods count. It passes the pay status as the fixed unpaid text. It then puts the result on `mIntent` under the extra key "order". The screen that consumes an `Orderlist` reads it with `getSerializableExtra("orderlist")`, so it finds nothing and `orderlist` ends up null. Meanwhile "order" is the key the detail screen uses for a plain `Order`, which it casts directly. Putting an `Orderlist` under that same key risks a cast failure.

I'd rather rename the key here to "orderlist" than make the receiver read "order". That keeps each key bound to one type. I also need to check which class `mIntent` targets, to be sure it is the reader of "orderlist". `AdapterAscomp` has the same copy-and-launch code, so it needs the identical rename, and both Javadoc comments need updating. A test should launch from the adapter and assert two things: the intent carries an `Orderlist` under "orderlist" with the copied price fields, and "order" is absent.